The seek bar listener for the beauty panel, like several other helper listeners around BeautyFragment, uses fragment members that the fragment does not have: selectedNetBean, styleInfoBean, filterConfigHelper, faceUserId, tabBeauty, tabMakeup, onFilterValueChanged and onBeautyValueChanged. The fragment's real state sits in private, m-prefixed fields, so these listeners cannot reach it, and the module cannot compile. The listeners need to read and act on the fragment's actual style, face id, filter helper and tab state. Then dragging the strength slider applies the style live and saves the level on release, as before.

BeautySeekBarListener handles two events. While dragging in the BEAUTY type, it takes the selected style bean and its StyleInfoBean from the fragment. If either is null it returns early. Otherwise it calls changeStyle on the filter helper, passing the face id and the progress divided by 100. In the FILTER type it checks the selected position of topTabLayout and sends the value to one of two fragment methods. On release, getProgressOnActionUp stores progress / 100f under the face id joined with the style id. It does this only for BEAUTY, with a selected bean and a non-empty face id. None of the names it uses exist on BeautyFragment. The real members are mBeautyStyleNetBean, mStyleInfoBean, mFilterConfigHelper, mSelectFaceId, TAB_BEAUTY and TAB_MAKEUP, and all of them are private. The value handlers are changeFilterValue and changeBeautyDressValue.

One option is to add accessor properties on the fragment under the names the listeners already use. That would leave two names for each piece of state. I'd rather point the listeners straight at the fragment's own members and widen those members from private to internal. Everything stays inside the module, and the fragment keeps one name for each field. Only what the helpers need gets widened. TAB_FILTER, mFaceAdapter and mFilterData can stay private. I still need to check that changeFilterValue and changeBeautyDressValue can be reached from the listener. In the FILTER branch, TAB_BEAUTY goes to changeFilterValue and TAB_MAKEUP goes to changeBeautyDressValue. I keep that pairing as it is, in the same order as the old calls.

The same rename runs through the sibling listeners too: BeautyStyleReadListener, StyleSaveClickListener, StyleApplyClickListener, SaveConfirmClickListener and FilterChangedSubscriber2. They need mAdapter, mBeautyMakeupData, the tab constants and other fragment methods. The orientation subscriber needs to read curOrientation from the event. Some of that depends on APIs in other files, and I need to check each one against its real signature.

mSelectFaceId defaults to an empty string, and the release path guards against that with TextUtils.isEmpty. The drag path has no such guard, so it applies the style even with an empty id. mFilterConfigHelper!! still throws if the helper has not been set. A test should pin down four things. In BEAUTY, a drag with a bean and info set calls changeStyle with progress / 100f. A drag with either one null does nothing. On release, the float is saved under mSelectFaceId plus the style id, and only when the face id is non-empty. In FILTER, the call goes to the handler that matches the selected tab.